The weapon-equip ability hands over its knife, crowbar and revolver through a double cast on each item (to Object, then back to Item). It adds noise and hides the real types. The wanted result is plain calls to the equip helpers that behave exactly as before.

At present the ability equips the knife into the main hand with WeaponEquipHelper.equipOrCreate and makes sure the crowbar and revolver are somewhere in the inventory with ensureInInventory. Each item argument is wrapped as (Item)((Object)SuperHeroesItems.X.get()). Casting up to Object and back down does nothing useful. It also turns a compile-time type check into a runtime one. The same clean-up is happening elsewhere in the project, such as the casts in log calls, tooltips and ChatFormatting concatenation.

I'm dropping the outer Item cast too, not only the Object one. That is sound only if KNIFE, CROWBAR and REVOLVER are declared so that get() already yields an Item or a subtype. I still need to check those declarations, because a looser type would make this fail to compile. Runtime behaviour stays the same: the same items go to the same places. Beyond compiling, a test should confirm the knife lands in the main hand and the crowbar and revolver end up in the inventory.